When a track has already been downloaded to the audio cache, the player still fetches it from the network. This wastes data and fails when the device is offline. The cached copy should be played when one exists. The "streaming" status the service reports should also be accurate. It should be true only when playback actually comes over the network, not merely when the item is a live-stream type.

Today, when the item is not an asset, the data source in AudioService always ends up as item.uri, so a cached download is never used. isStreaming() asks currentItem.type.isLiveStream(), which describes the kind of item and not where the bytes come from. A cached remote file and an uncached remote file therefore report the same, and a non-live remote file reports false even though it is streaming over the network. My plan is to look up the URI in the AudioCacheMap that AudioCacheService.getCache("audio_cache.dat") returns. If the cache is present, has an entry for the URI, and that path is an existing file, I pass the local path to the player. Otherwise I fall back to the URI.

I record the outcome in a streaming field at the point where the data source is chosen. isStreaming() then becomes: the current item is non-null, is not an asset, and the streaming field is set. I check File.isFile() rather than trusting hasEntry alone, because the cache map can list a file that has since been deleted. A missing cache or an empty path both mean streaming. Callers of isStreaming() probably need a look, since its meaning shifts.

Tests should pin down three cases: a cached URI plays from the local path and reports not streaming; an uncached or deleted entry plays the URI and reports streaming; and assets always report not streaming.